The settings fields for company name, city, street name and person name are not behaving like normal text inputs. Their keyboards do not reliably show up as text keyboards, so auto-capitalization and name hints may not apply. These fields should get a proper text keyboard that still capitalizes each word.

The helper in LoopSettingsHelper picks an input type for each settings field. For COMPANY_NAME, CITY and STREET_NAME it returns only EditorInfo.TYPE_TEXT_FLAG_CAP_WORDS. For NAME it returns TYPE_TEXT_VARIATION_PERSON_NAME combined with TYPE_TEXT_FLAG_CAP_WORDS. Neither value includes a class bit, but Android reads variations and flags only relative to a class. With no class set, the class bits are zero, so the IME may treat the field as having no text class at all and ignore the flags. The default branch already returns TYPE_CLASS_TEXT, which is why the other fields behave correctly.

The fix is to OR TYPE_CLASS_TEXT into both of these return values. I keep the existing flags and variation, so cap-words and the person-name hint still take effect once they have a class to attach to. The switch cases stay the same. A test should call the helper for each of the four cases. It should check that the class mask equals TYPE_CLASS_TEXT and that the CAP_WORDS flag is still set. It should also check that NAME carries the person-name variation.